LocationService misbehaves in two start paths, and neither is covered by tests. With no open trip, it returns without ever calling startForeground. Android requires that call after a foreground start, so the app can crash. With device location turned off, it still connects to Google's location client. The service should enter the foreground and stop when there is no trip, and request no location updates when location is off.

Today onStartCommand loads the open trip from TripsDbHelper. When there is none, it only logs "Finished error" and returns START_STICKY. It never posts a foreground notification and never stops itself. When a trip exists, checkLocationServiceActive only calls informLocationInactive if both the GPS and network providers are off. onStartCommand ignores that result and calls mGoogleApiClient.connect() anyway, so updates can still be requested while location is off. In the no-trip branch I plan to call startForeground with a minimal notification on the channel from NotificationHelper, then stopSelf(startId). This is lighter than building the full trip notification. I will make checkLocationServiceActive return whether any provider is enabled and connect only when one is. onDestroy should also disconnect the client.

The tests should pin both paths down. In the no-trip test, a logged-in user with no trip starts the service. It must leave a foreground notification and be stopped by itself. In the location-off test, a started trip runs with LocationManager reporting location disabled. The test must reach the "loc_off" status and show zero registered listeners on ShadowFusedLocationApi.